Help topic search only matches when the typed text appears in a title exactly as written. Searching "card lock" finds nothing, though "How do I lock my card?" contains both words. A search of several words should find topics whose titles contain every word, in any order.

The adapter tokenises the query with `split(*charArrayOf())`, which passes no delimiters. As far as I can tell, Kotlin's `split` then never breaks the string, so the whole query becomes a single token. The per-token matching in the filter, and the highlighting in `customizeView`, therefore only work for one-word or verbatim queries. The fix is to give `split` a space as the delimiter. I need it in both places: the filter in `performFiltering`, so more topics match, and `customizeView`, so each word is highlighted separately. If I fix only the filter, the results and the highlighting disagree. Splitting on a space is the smallest change that matches how people type. A regex on any whitespace is more than this needs.

One edge case is repeated spaces, which yield empty tokens. I should check how the loop treats them. It probably matches anything, so they are harmless, but that needs a look. For the journey test, I type "card lock" into the help search box. I wait until the adapter holds exactly one topic, and assert that its title is "How do I lock my card?". The words come in the reverse order from the title, which pins the "any order" part. Then I clear the box so the category click that follows is unaffected.